In the method of BundleFilesDirectories that copies bundled asset files out to a destination directory, the local variables have names that do not say what they hold. The destination file object is called `dstSync`, and the opened asset stream is called `fromTram`. Neither name tells a reader what the value is. That makes the copy-and-cleanup logic harder to review, which is risky around the delete-on-failure handling. The variables should get plain descriptive names. The copy behaviour, the timestamp check, the logging and the stream-closing order must not change in any way.

The block builds a `File` from `dst` and checks whether it does not exist or whether its last-modified time, in seconds, is below the recorded `time` in seconds. If so, it logs, opens the asset stream via `IoUtils.open` before creating the `FileOutputStream`, and makes the parent directories. It then copies with `StreamUtils.copy`, deletes the destination if the copy throws, and closes both streams in nested finally blocks. Otherwise it only logs. The logic is sound. The problem is that `dstSync` suggests some synchronization role, and `fromTram` is unclear entirely. The existing comments already speak of "the source" and "the destination file", so the names work against the comments.

I will rename `dstSync` to `dstFile` and `fromTram` to `srcIn`. These names match the `src`/`dst` parameters the method already uses and say plainly that one is a file and the other an input stream. A larger rewrite, such as try-with-resources or pulling the copy into a helper, is tempting. But it could change the close order the comments explicitly rely on: source opened first so a failed open never truncates the destination, output closed before input. So I keep the structure exactly as it is and touch only the identifiers.

Every use needs updating within this block. That covers the existence and lastModified checks, both `Appender.append` log calls, `getParent`, the `FileOutputStream` constructor, `delete` in the catch, the copy call and `EntryUtils.close`. The outer `catch (Exception e)` and the inner catch both use `e`, and the new names do not collide with anything nearby. No behaviour changes, so existing tests should still cover it. A useful check is still that a failed copy leaves no partial destination file and that an up-to-date destination is not rewritten.